The reminder screen test only covers the default, where every day stays ticked. It never checks what happens when a user picks particular weekdays. It also compares the scheduled alarm against the app's own next-alarm calculation, so it cannot catch a mistake in that calculation. I want the test to follow a user who keeps only Monday, Wednesday and Friday. It should confirm that the choice shows on the screen, is ticked again when the dialog is reopened, is saved and uploaded with the right days, fires at the right next time, and shows on the reminders list.

Today the test opens the days-of-week dialog by clicking `lblDayOfWeek` and confirms it untouched. Every day starts ticked, so the saved reminder has `daysOfWeek` of 127. That is the one path where the day mask hardly matters, because any bit order gives the same value. For the alarm, the test asks `AlarmUtility.getNextAlarmTimeForReminder(reminder)` for the expected time. If that utility picked the wrong day, the test would agree with it anyway. So nothing here pins down how chosen days are encoded, shown, scheduled or synced.

I'll drive the dialog the way a user does. I open it from `lblDayOfWeek`, walk the list view's items, and click every one whose text is not Monday, Wednesday or Friday, which unticks it. Then I confirm. Clicking items by their text keeps the test independent of where the list starts. I'll wrap the opening in a small local function, because I need the dialog twice. After the first confirm, the label should read "Mon Wed Fri". I trim it, since spacing around the text isn't the point. Reopening the dialog should show exactly those three items checked, in list order. That catches a screen that displays the days but forgets them when the dialog comes back.

For storage, I'll assert the byte is 0b10101, with bit 0 for Monday, bit 2 for Wednesday and bit 4 for Friday. I read that layout from the all-days value and the bit order the app probably uses. I still need to check it against the reminder model before relying on it. If the model is Sunday-first, the expected value has to change, and the comment has to say so.

For the alarm, I'll compute the expected time myself and drop the call to `AlarmUtility`. I take now, set the hour to 7, the minute to 30 and the second to 0. Then I step forward a day at a time until the time is after now and falls on a Monday, Wednesday or Friday. This covers the edge case where today is one of those days but 7:30 has already passed, which should move the alarm to the next chosen day. Milliseconds stay as they are, so I compare both sides in whole minutes, as the old assertion did. The loop ends within a week.

The upload happens in the background, so I'll poll the test server's stored "reminders" for the account, idling the looper and sleeping briefly between checks, up to 100 tries. Then I assert the stored data contains `"daysOfWeek":21`. That is the same mask in decimal, and it shows the chosen days reach the server, not only the local database. The reminders list part keeps its existing wait and count check. It waits for the adapter to fill, then idles once more so the first row is laid out. After that it checks that row's `lblDaysOfWeek` also reads "Mon Wed Fri".

If any of these new assertions fails, the gap is in the app rather than in the test. The day-label formatting, the dialog's restored checked state, the mask bit order, the scheduling walk and the upload serialisation each still need a look. I'll only change production code where one of them turns out wrong. The test's job is to pin the user-visible result at every step: label, dialog, database, alarm, server and list.